The suggest image loading API uses different names in different places. Callers subscribe with onError/onLoaded, while request implementations expose load and report onLoadingError or onImageLoaded. The pieces no longer match. I want one consistent naming across loader, request and listener so that callers and implementations agree again.

In this container, binding a suggest first sets the icon to INVISIBLE and calls onHidden on the holder. It then asks getImageLoader().load(suggest) for a request and calls subscribe on it. It overrides onError, which hides the icon and calls onShown, and onLoaded, which sets the drawable, shows the icon and forwards the image. The implementations have drifted away from this. ErrorRequest and the static request override load(Listener), not subscribe. The static request and the async network loader call onImageLoaded and onLoadingError, and ErrorRequest calls onError. So callers and implementers are each working from a different version of the interface.

I would rather settle on one set of descriptive names than add aliases or adapters, because aliases would keep several names alive for the same call. The names are loadSuggestImage on the loader, loadImage on the request, and onImageLoaded and onImageLoadingError on the listener. Every caller has to move together: this container and the horizontal icon and turbo-app holders. So does every request implementation. SuggestImageLoaderApp still calls onLoaded in its success path and needs a look. Some requests deliver synchronously, so the listener can fire before pendingImageLoad is assigned. The renaming does not change that ordering. A test should use a fake request that fails synchronously and check that the icon ends up GONE and that onShown is called. A second fake that succeeds should show the drawable as visible and confirm the holder receives onImageLoaded.